The quick payment list adapter, like the UPI and net banking adapters, overrides RecyclerView.Adapter with methods named c, e and a. These do not match the standard adapter callbacks, so the lists may not bind, create or count their rows. The adapters should work as normal RecyclerView adapters.

QuickPaymentAdapter extends RecyclerView.Adapter but declares its bind, create and count logic as c(ViewHolder, int), e(ViewGroup, int) and a(), each marked @Override. Against the standard RecyclerView.Adapter API those names are unclear and do not correspond to onBindViewHolder, onCreateViewHolder and getItemCount. So either the build fails on the @Override annotations, or RecyclerView never calls this code. The fix is to rename the three methods to the standard callbacks and keep their bodies as they are. The same needs to happen in UpiHost, UpiAdapter and NetBankingAdapter. Adding wrappers that delegate to the short names would keep dead aliases around for nothing.

Any other adapters, and any callers that invoke c, e or a directly, still need a look. A test should attach QuickPaymentAdapter to a RecyclerView with a few PaymentItems. It should check that getItemCount matches items.size() and that each row inflates cf_dialog_item_quick_payment_mode and binds the item at its own position.